In the settings screen's key handling, the command built when a printable key is typed has a misleading type name, SnapshotStateList2, which suggests a snapshot list, not a text commit. It should carry a name that says what it does, so the key path reads correctly to maintainers.

Today, when a key event is printable and textKeyHandler.codePointMapper yields a code point, the handler builds a command from that single code point turned into a string, with 1 as the second argument. Otherwise the command is null and the shortcut check runs. The command's type is SnapshotStateList2, a name that hides its role: it commits typed text. I am naming it for that role. I am not restructuring the branch, because the behaviour is right and only the name misleads.

The local variable's declared type and the constructor call both have to follow the new name. The class itself and any other places that construct or consume it, probably the code that applies the command to the text field, still need a look so everything compiles. The argument order, the code point text and the 1, stays the same. A test should check that a printable key with a mapped code point produces a command holding exactly that character. It should also check that an unmapped printable key leaves the command null, so the shortcut path still runs.